The parcel wrappers in the complete_order params and the order history models read and write through helpers with meaningless names. The identity tracker is a_2 with methods a, b, c, d, f and g. The wrapper interface is x2. One write path even reaches into the tracker's internal list to add an object and work out its index. Nobody can tell what these calls do without opening the helper. I want the wrappers to use the library's own identity collection and wrapper interface under their real names. The parcel format must not change.

Right now OrderItemModifier$$Parcelable depends on m.b.a_2 and m.b.x2. The write method gets an existing key with a_2.c(obj). If the key is -1, it appends the object to the public list a_2.b and writes b.size() - 1 as the new index, then writes the fields. The read method checks a(id), throws a ParcelerRuntimeException when d(id) is true, and otherwise returns b(id). For a new object it reserves a slot with g(), builds the object, and stores it twice through f(key, …) and f(id, …). Reading the code, these map to containsKey, isReserved, get, reserve and put, but the names say none of that. The write side also breaks encapsulation by touching the list field directly.

My fix is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and use getKey, put, containsKey, isReserved, get and reserve. For the write branch I could keep the list access through some accessor. Instead I want a single identityCollection.put(obj) that returns the new index and write that value. The index written must be exactly what size() - 1 gave before. I need to confirm that put(Object) returns the position of the appended element. If it returns anything else, every identity reference in an existing parcel shifts.

A few edge cases matter. The order of reads and writes has to stay byte for byte the same: productId, the -1/1 marker, amount, group, the marker again, and price. The read side depends on Java evaluating constructor arguments left to right. I am only renaming calls, so I must not reorder anything. The loop exception message stays exactly as it is, typos included, because something may match on it. Both puts after construction stay in place, so the reserved slot and the written id resolve to the same instance. getKey must keep returning -1 for an unseen object, because the branch compares against that value.

This cannot be done in one file. Every $$Parcelable that calls a sibling's static read or write passes the collection along. That includes OrderItem, which writes its modifiers, and AddressParams, which calls Street$$Parcelable. All of them need the same type in their signatures or they will not compile. I am also converting OrderItem, AddressParams, OrderAddressStreet and any other wrappers in the set. After that, I still need to check whether anything else in the project references a_2 or x2 and whether those classes can then be deleted.

For tests, I want round trips through a real Parcel. One case is a modifier with null amount and price, and another has both values set, to confirm the markers line up. Another case writes an OrderItem whose list holds the same modifier instance twice; after reading, both entries should be the same object. A byte-level comparison against output from the old helpers would show that the indices did not change.